The base activity sets up immersive system-bar tinting through `ImmersionMode` and `ImmersionConfiguration` calls named `a()` and `b()`, which give no hint of what they do. Callers should be able to read the singleton lookup, applying the mode, setting a color, building and using a temporary config at a glance, with tinting behaving exactly as before.

Today `onCreate`, when `isApplySystemBarTint()` is true, gets the mode with `ImmersionMode.a()`, applies it with `a(this)`, then tints white. `dynamicChangedSystemBarColor` ignores a color of zero; otherwise it builds a configuration through `Builder(...).b(color).a()`, passes it to `immersionMode.b(...)` and reapplies with `a(this)`. The overloaded single letters make it hard to see that one `a` fetches an instance, another executes the mode, and a third finishes a builder.

I am giving these methods descriptive names on the immersion classes: `getInstance`, `execImmersionMode`, `setIntColor`, `build` and `setTemporaryConfig`. This is only a rename; the call order and the zero-color guard stay the same. Every other caller of the old names probably needs the same update, which I still need to search for. A check should confirm that the bar still turns white on create and that a non-zero color still retints it.